The conversation screen rendering exposes its whole screen state (theme, status, banners, conversation, permissions) under a property called `showTimestamps`, which reads like a boolean flag. Readers misread it. The property should carry a name that says it holds the screen state, and every reader should follow.

`ConversationScreenRendering` holds a `ConversationScreenState` in a field named `showTimestamps`, and its `Builder` has a var of the same name that starts as a fresh `ConversationScreenState()`. Every consumer reads through it. The failed-postback banner pulls `showPostbackErrorBanner` and the danger colours from `messagingTheme` that way. The loading mapper reads `status`, and the header, composer, message log, connection banner, permissions sheet and load-more listeners do the same. Anyone reading `view.rendering.showTimestamps.messagingTheme.dangerColor` would think a timestamp toggle controls theming. I'm renaming the field to `screenState`, a plain rename. I'm not changing its type and I'm not splitting the state.

The builder var and the public val have to move together. `ConversationRenderingMapper` copies the field from the previous callbacks and then reassigns it through `InputStateUpdate`, so both spots need the new name, and its ordering comment must still hold. Since `ConversationScreenRendering` is public API, external callers probably break and need a look. No behaviour changes, so existing tests should pass once their references are renamed. A test can pin down that the failed banner's `isVisible` and `isEnabled` both follow `showPostbackErrorBanner`.